The helper class StringUtils2 in app.util has an unclear name. It holds blank-string checks, but it also holds status-bar styling and an ad-turn feature check, so "StringUtils2" tells readers nothing accurate about it. Call sites in the web page activities, the ad preloader, the popup and dialog views and the SDK bridge all depend on it. The helpers should be reachable under a single general app-utility name instead. Every caller should be moved over with no change in behaviour, so the codebase reads consistently and nobody goes looking for a second string-utils class.

In this activity the helper is used only for blank checks. isBlank guards Gson parsing of the intent's config string into WebPageConfig. It also gates the status bar colour, picks between the default toolbar background from R2.color.qfq_colorSdkBg and a parsed custom colour, and decides whether the title is set and made visible. Elsewhere the same class supplies setStatusBarStyle and isAdTurnEnabled, and those have nothing to do with strings. That mismatch is the reason for the rename. I am not splitting the class into a string part and a UI part, because that would scatter one concern across every call site. A single rename to AppUtils keeps each call a one-token change.

The change is mechanical. The import switches to app.util.AppUtils, and each StringUtils2.isBlank call becomes AppUtils.isBlank with its argument and negation untouched. I have to be careful that every negated check stays negated. In particular, the toolbar background branch is the non-negated one, and getting it wrong would invert the fallback to the default colour.

Other callers need the same edit: the web page activity (including its setStatusBarStyle calls), the ad preloader, the popup view, the pull dialog's isAdTurnEnabled check, and the SDK bridge. The helper class itself has to be renamed in step. I should also grep for any remaining StringUtils2 references, reflection use or keep rules that name it. No new test logic is needed, but the existing behaviour is worth pinning: null, empty and whitespace-only config leaves pageConfig null, and a non-blank toolbar colour is applied, not the default.